A recycled podcast card shows stale content. When a podcast item has no episodes (null or empty data), the card keeps the title, date and click actions from whatever it showed before. Empty items should show a blank title and date, no click actions, and their own cover.

Right now `bind` computes `latest` with `maxByOrNull` on `updatedAt`. When `item.data` is null or empty, it returns before touching any view. On a recycled `PodcastContentItemViewHolder`, that leaves the previous bind's title, date text and the click listeners on `titleTextView` and `coverImageView` in place. Tapping the card would then act on an unrelated episode. The cover is also never set for this item.

I could drop the early return and let the null `latest` flow through. But the listener setup sits inside `latest?.let`, so the old listeners would survive anyway. Handling the empty case explicitly is clearer. In that branch I null both texts, clear both listeners, and set the cover from `item.thumbRef` as a square image. I also assign `latest` to `currentEpisode` before the check, so the holder stops referring to a stale episode in the empty case. Whatever reads `currentEpisode` still needs a look.

A test should bind a holder with episodes, then rebind it with an empty list and with null data. It should assert that the title and date are empty, clicks do nothing, and the cover is requested from the new item's `thumbRef`.